The player-state enum is being renamed from PlayerState to PlaybackState across the app. The AudioServiceReceiver in Radio30886 still refers to the old name, so it will stop compiling. It needs to use the renamed type while keeping its current behaviour.

Right now the receiver handles the STATE_CHANGED broadcast by reading the "andromeda.galaxy.top.hindi.de.extra.STATE" string and switching on PlayerState.valueOf of it, with cases such as Playing that refresh the playback UI and the play/pause buttons. The now-playing handler also compares audioService.getPlayerState() against PlayerState.Stopped to decide whether to blank the status text. The enum type is being renamed to PlaybackState, which the sibling receivers and Radio30886$PlaylistManagerReceiver are also adopting, so every reference here has to follow.

This is purely a rename. The constant names stay the same: Playing, Stopped and the rest. That keeps the switch cases and the valueOf lookups on broadcast strings working without any other edits.

I will not add an alias or a conversion layer. The rename is project-wide, and a second type would only split the code between two names. The surrounding logic stays as it is, including valueOf throwing on a null or unknown state string. The enum's declaration and the return type of getPlayerState probably need a look elsewhere as well.

For tests, it is enough to check that a STATE_CHANGED broadcast carrying "Playing" still drives the same UI calls as before. A now-playing broadcast that arrives while the service is Stopped should still suppress the title, unless "No track" is currently showing.